The live-room tests create an extra account, join it to the room and open the room separately for the card mention and for the picker mention. That costs a full live setup twice. Both mention paths should stay covered with a single room setup.

Today chatLineOpensItsSendersCardWhoseAtMentionsHim adds "dave", joins him to Bob's room and opens it. It then taps his chat line and mentions him from his card, which leaves "@Dave," in edit_input with the input shown. atOpensThePickerAndThePickedUserIsMentioned repeats the same account, join and openRoom steps. It then clicks iv_public_talk to show the input and types "@" to bring up SelectChatDF. The setup is the expensive part and it is identical in both, so I fold the picker check into the end of the first test and rename it to cover both paths.

When the card check finishes, the input is already visible and holds "@Dave,". So I don't need the iv_public_talk click. I also clear the field before setting "@". Even without that, setText replaces the whole text, so the field would read as a fresh "@", and the final assertion would not be comparing against text left over from the card flow. The picker part should still prove that the dialog lists "Dave" and that picking him yields exactly "@Dave,".